Calls made through ServiceBridge to the bound VPN service never get their answers back. startCall and startCallTriple send the request, but the service's reply never reaches the caller's onDone. The caller only hears when the request fails to start, and otherwise probably only when the timeout fires. The mapper given to the pending/mapper path is also run once against an empty map instead of hearing the service's events, so the Flutter event stream stays silent. The Flutter plugin also needs a way to pull the service's log text. Replies and events should reach the app side as they arrive.

Right now startCall hands only safeInput and callbackId to useService. startCallTriple hands over the three spilled strings, callbackId and doneCallbackName. Neither passes anything the service can answer into. The new ServiceVpnService collects the parted results with a PartCollector and needs an onResult lambda for when the last part arrives. So each call site has to pass a lambda that ends the call through the same once-only path the failure and timeout cases already use. That is finishOnce with permit and timeoutJob.element for the single call, and finishOnceCompat for the triple call. Reusing those keeps the permit release and timeout cancellation in one place, and a late reply after a timeout cannot fire onDone twice.

runWithMap currently calls block?.invoke(payload), so the mapper runs once against the fresh, empty map and never sees an event. ServiceVpnService.invoke reads the mapper stored under "onEvent" and makes it the service's event listener, which gets each event's text as a string. Without one, the listener is cleared. So the mapper has to be stored in the payload under that key rather than called. The null case stays an empty map, which clears the listener, and the doc comment should say so.

A few surface changes come with this. getDelegate is private and probably clashes at the JVM level with a getter for delegate, so I give it its own JVM name, resolveDelegate. resetPendingAndRun only needs to be reachable inside the module, so it becomes internal. The plugin wants a log fetch. For now fetchLog goes through useService and getMetadata, the same service call fetchMeta uses, and falls back to "" on failure. Whether that is the right call for logs still needs a look.

Tests should pin down three things. A reply arriving through the collector reaches onDone exactly once, and a start failure still yields "" right away. A reply after the timeout does not call onDone again. A non-null mapper ends up under "onEvent" and gets event strings, while a null mapper sends an empty map.